Several Robolectric tests fake the system's embedded-window host service and then look up a particular floating window. Each one does this with its own copy of the same setup: the resolve info, the component name and the service binding, plus a stream over the shadow window manager's views. The copies are long, repetitive and easy to let drift apart. The test helper class already offers a lookup for the copied-text ball. It should also offer a way to register the embedded-window service with a test-supplied binder, and a way to find a window of any given view type, so these tests become short and consistent.

Today `CopiedLinkBall.shownBall()` casts the app's `WindowManager` to `WindowManagerImpl`, extracts its `ShadowWindowManagerImpl`, and returns the first view that is an `ExpandFloatWindowView`. Other tests do the same walk for `EmbeddedWindowView` and `PhotoEmbddedView`. They also build by hand a `ResolveInfo` for the "com.hihonor.andorid.CONNECT_HN_EMBEDDED_WINDOW_SERVICE" action, with package "android" and the `HnEmbeddedWindowService` class name, register it on the shadow package manager, and bind that component to a binder through the shadow application. The action string's spelling is odd, but it has to match what production resolves, so I keep it exactly as it is.

I'll generalise the lookup into a typed `window(Class<V>)` that filters with `type::isInstance` and maps with `type::cast`, so callers get the concrete view back without casting it themselves. `shownBall()` then delegates to it with `ExpandFloatWindowView.class`, and its behaviour stays the same. For the service I'll add `embeddedWindowService(IBinder)`. It takes the binder as a parameter because the tests hand in different ones: one uses a plain `Binder`, another uses a custom stub that records calls. Hardcoding a default binder would break the second case. The helper uses the application from `RuntimeEnvironment`, which is the same instance the tests were using through `app`.

After this, the callers drop their now-unused imports and call the helpers. The address-map test also replaces its hand-rolled poll loop with the existing `CopiedLinkBall.await`, combined with `window(EmbeddedWindowView.class)`. The tests themselves pin the behaviour down. The map test must still see the error panel become visible when location is off. The library popup test must still find its `PhotoEmbddedView` and its started calls. If either lookup or the binding regresses, those tests fail.